The favorite color picker sometimes shows the wrong hex code for a color. When a color's alpha is below 0x10 (for example 0x0A12AB34), the label drops one of the real RGB digits. A fully transparent or near-zero color may show nothing new at all. The label should always show the six RGB digits, like 12AB34, whatever the alpha.

Today the label text comes from Integer.toHexString(colorInt).uppercase().substring(2). That assumes the hex string is always eight characters, with alpha in the first two. But toHexString drops leading zeros. With alpha 0x0A the string is seven characters, so substring(2) cuts off an RGB digit. With alpha 0 it is six or fewer, so two RGB digits go. A value like 0 gives "0", and substring(2) throws. The catch then silently leaves the old text and background in place.

Rather than padding the string or checking its length, I mask the int with 0xFFFFFF and format it with %06X. That always gives exactly six uppercase digits, zero-padded, and never throws for that reason. The same pattern needs fixing in both places in this file: the initial display and onProgressChanged. The Java picker dialog, picker activity and fragment need the same change. A test should check that 0xFF12AB34 and 0x0A12AB34 both give "12AB34", and that 0 gives "000000".